The code that builds room messages sets header values by the names the connection layer uses: action, user id, trans type, body (the AUTH token), timeout and compression type. TowerMessageHeader has no setters by those names, so the app cannot put together or send these frames. Each value should go into the right frame field.

TowerMessageHeader stores what goes on the wire under the frame's own names: uri, clientId, appId and extra. Callers build messages with action, user id, trans type and a header body, so I am mapping each of those onto the field it belongs to. The action is the room message number, so it goes in uri. The user id goes out as clientId. The trans type is the app id (101, the one the balance server is asked for), so it goes in appId. The AUTH token goes in extra.

The frame has no timeout field and no compression field, since bodies are plain protobuf. Those setters do nothing and say so in their Javadoc. I am not adding fields the encoder would never write. I am also not renaming the existing fields, because the encoder and decoder probably read them by their current names.

A test should send AUTH and a room request through the real encoder and decoder. It should check that uri, clientId, appId and extra arrive holding the values passed in.